An ONVIF discovery scan can stall with no answer. If no camera replies to the probe, or if the probe cannot be sent because of a network error, listeners never learn that discovery finished, so the UI waits forever. Each scan's UDP socket is also left open after listening ends. If a new scan starts while an old one is still listening, the old listener can end up reading from or holding onto the new scan's socket. Every scan should end with exactly one completion callback on the main thread and release its own socket.

Today the only place that notifies listeners of completion is the response handling. It decrements `pendingResponses` and fires once the count reaches zero. `parseIPAddressesForTokens` sets `pendingResponses` to the number of responder addresses and starts one request per address. With an empty list it starts none, so nothing ever decrements the counter and nothing notifies. The `IOException` catch in the probe-sending path only logs, so that failure is silent too. `startListeningForMessages` reads `this.socket` directly and never closes it. Because the field is shared, a second scan that replaces it would be seen by the first scan's listening loop.

For the empty case, I return early from `parseIPAddressesForTokens` after notifying. Building a fake "zero pending" path through the response handler would be awkward. In the send-failure catch, I close the socket if it exists and also notify. The notification goes through one small helper that posts to the main looper with a `Handler`. That matches how the response handler already notifies: listeners always run on the main thread, and only after the calling method has returned, never re-entrantly from a background thread. I also fix the old comment on the decrement so it points at the new notifier. For the socket, `startListeningForMessages` copies the field into a local at entry, uses only that local, and closes it in a `finally`. A later scan can then neither be read nor be closed by an earlier one.

Tests should check these cases. With zero responders, `discoveryComplete` fires exactly once, on the main looper. A send failure produces one completion and leaves the socket closed. The listening socket is closed after the timeout or after a receive error. With two overlapping scans, the first scan's close does not affect the second's socket. I'd also confirm that the normal path with responders still notifies only once.